Across the codebase, local variables and parameters have vague or misspelled names such as arrayListTemp, tmp, temp, o, elementH and parseObjectTemp, plus a misspelled DialogEntity field, rigthbtn. These names hide what the values hold and slow down reading and review. The code should be renamed for clarity with no change in behaviour.

In WearInfo.convertToArrayList, the list that gathers the display strings is called arrayListTemp. It is a plain local that is filled with the device name, the memory usage in MiB, the formatted uptime, the app count and the battery percentage, and then returned. The "Temp" suffix says nothing about what the list holds, so I'll rename it to values. The method stays the same in every other way: the same items, in the same order, with the same integer-division formatting and the same "% " suffix. The existing comments on truncation and the 0–1 battery fraction still apply as written.

This is one part of a wider rename sweep. Other classes get similar treatment: tmp becomes accessory, temp becomes category, o becomes entity, and the DialogEntity field rigthbtn becomes rightbtn. That field is public, so every place that reads it probably needs updating too, and I still need to check for those. Its @SerializedName key stays "rightbtn", so JSON parsing should not change. There is nothing new to test. The existing tests only need to keep passing, and any test that checks the output of convertToArrayList should return exactly the same strings.